The static field on SettingActivity that holds the current instance is called INSTENTS. The name is misspelled, and being all-caps it reads like a constant, which it is not. I want a clear conventional name so readers understand it is a mutable reference to the live activity, with no change in behavior.

SettingActivity keeps a public static reference to itself. It is assigned in onCreateView and cleared in onDestroy, but only when the field still points at this instance. That guard keeps a newer instance from being nulled out by an older one being destroyed. The only problem is the name INSTENTS. The all-caps style suggests a static final constant, and the spelling makes it hard to search for. I'll rename it to instance. I'm keeping it as a plain field, because this is meant to be a rename and not a redesign.

Every reader has to change together. PassawadSetingActivity calls SettingActivity.INSTENTS.finish() during logout, and that call becomes SettingActivity.instance.finish(). I'll search the project for any other references. That call site dereferences the field without a null check, and the rename leaves that unchanged. There is no new logic, so the check is that the project compiles and logout still closes the settings screen.